Several Robolectric test classes (PanelTest, FolderTest, CategoryTest, ActionPickerTest, NotiListTest, and possibly others) each carry the same block of code that registers an activity with the shadow LauncherApps. That block builds a LauncherActivityInfo reflectively from hidden framework types. Because it is copied into every class, any change in Robolectric or the platform API means fixing the same code in many places. I want tests to register a launcher activity through one shared piece of test code.

Right now each test's helper installs the ActivityInfo with the shadow PackageManager. It then calls ReflectionHelpers.callConstructor on LauncherActivityInfo, passing the Context and a new LauncherActivityInfoInternal. That object wraps the info, an IncrementalStatesInfo(false, 0, 0) and Process.myUserHandle(). Last, it hands the result to shadowOf(LauncherApps).addActivity for the same user. The code is identical across the test classes. The only difference is which ActivityInfo goes in; CategoryTest, for example, first copies the info and sets nonLocalizedLabel. Each copy also drags along its own imports of IncrementalStatesInfo, LauncherActivityInfoInternal and ReflectionHelpers. I'm putting a single static method in a small final class in the app.popup package. It takes a Context and an ActivityInfo, and the tests call it in place of their inline copies. Passing the ActivityInfo unchanged keeps CategoryTest's custom label working.

I'm not folding the PackageManager registration into the same method. Some callers use addOrUpdateActivity and others use installPackage with a PackageInfo, so only the LauncherApps step is truly shared. Tests in other packages, such as PanelTest and NotiListTest, need an import of app.popup.LauncherHost. Every caller then drops the imports it no longer uses; I should check each one, since some still use LauncherApps or Process for other things. Nothing about behaviour should change. The existing tests in these classes should keep passing unchanged, and that confirms the shared method registers activities exactly as the copies did.